The chat detail screen still talks to the dialog library, Volley requests and our own IM classes through short, unclear method names such as `f()`, `a()`, `b()`, `c()` and `d()`. It also points at an older location of the message list adapter and older names for "mark the conversation read" and "current user id". It should build against the current IM package layout and app API and use the same readable calls as the other fragments. The recharge prompt, read-marking on pause and request cancellation must behave exactly as today.

Today `ChatDetailFragment` does four things through calls whose names say nothing. In `onDestroy`, in `loadUserInfo`/`loadPrice` before reissuing, and in each `onError`, it calls `f()` on the stored `priceRequest` or `userInfoRequest`. From the comments, the intent is to cancel the pending Volley request so its callbacks do not touch views after the fragment is gone. `showRechargeConfirm` builds a `SweetAlertDialog` with `a("去充值？")`, `c("取消")`, `d("确认")`. It then attaches one listener through `a(...)` that only closes the dialog, and another through `b(...)` that closes it and starts `RechargeActivity`. `onPause` calls `chatPresenter.readMessages()`, and both API calls pass `HkApplication.getInstance().getUserId()`.

These names block any reader from checking the code. They also no longer match what the rest of the app uses. The new fragments that sit next to this one import `cn.pedant.SweetAlert.SweetAlertDialog` and `com.android.volley.Request` and are written against the library's real method names. The adapter now lives under `im.chat` rather than `im.adapter`. The presenter and application expose `markRead()` and `getCurrentUserId()`. Those renames happen in other files. This file has to follow them or it stops building.

I map each call by its role rather than by its letter. `Request.cancel()` replaces `f()`, and the null-outs around it stay where they are. For the dialog, the labels decide the mapping. The builder call with "取消" becomes `setCancelText` and the one with "确认" becomes `setConfirmText`. The listener that only dismisses becomes `setCancelClickListener`. The one that also opens recharge becomes `setConfirmClickListener`. Both inner `a()` calls become `dismissWithAnimation()`. I considered leaving the dialog alone and renaming only what fails to compile. I decided against it because the same unclear calls would stay beside readable ones, and the mapping would be just as unclear to the next reader.

The edge cases are mostly about not shifting behaviour. Swapping the cancel and confirm listeners would send users to recharge when they tap "取消". That is why I tie each listener to its label and not to call order. Cancellation must still happen before a new request is stored. The same field is then assigned inside the `addRequest` argument, so the callbacks and `onDestroy` see the live request. `onError` must still cancel and clear its own field. `markRead()` has to be the same "mark the conversation read" as `readMessages()`, still called on every pause after the draft is saved. I should confirm that in the presenter. Likewise, `getCurrentUserId()` should return the same logged-in id that `getUserId()` did. That needs a look in the application class.

Beyond this file, I need to check that `MessageAdapter` is really in `com.obdavex.haokanlive.im.chat` with an unchanged public surface. I also need to check that no other screen still uses the old names for the adapter package, the presenter method or the user id accessor. Other callers of `readMessages()` or `getUserId()` would break the same way.

A test should pin down four things. Tapping "确认" on the recharge prompt dismisses it and launches `RechargeActivity`. Tapping "取消" only dismisses. Pausing the fragment marks the conversation read. Destroying the fragment while the price or user-info request is pending cancels it, so no callback reaches the views. The user id passed to `userInfo` and `chatPrice` should match the logged-in user.